The item-detail reminder toggle still calls the detail controller and the stat logger by their old method names, while the rest of the app is moving to the new names. It should use the current names so everything builds, without changing how toggling, toasts or logging behave.

Today the click listener asks `activity.detailController.toggleReminder(item, !selected)` for the target state. Only when that returns true does it flip the view, `bottomBar` and `buyButton`. It then shows a toast, sets the button text, and logs a button event through `StatLogger.logPair`. The controller method is probably now `saveItem`, with the same arguments and a boolean result. The logger call is probably now `logEvent`. Every other screen (the back-key handlers, login, registration) is switching to `logEvent`, so this listener has to follow or the build breaks.

I am only renaming calls, not reworking the flow. The true/false guard, the toast strings, the button labels and the event names all stay as they are. A failed save still leaves all three views untouched. A test should pin down that a false return changes nothing. It should also check that a true return flips all three views and logs exactly one button event with the expected name for each direction.